The feedback screen, where users attach up to three photos and submit a suggestion, is out of step with the rest of the app. Its image compression, storage-permission request and photo picker are called through unclear one-letter names that nobody can read or maintain. Its dialog callbacks also no longer match the method names the app's dialog classes expect, so the screen is broken. It should call the image, permission, reactive and picker libraries through their real public APIs, as the rating, personal-center and nearby screens are being moved to. The screen must behave exactly as it does now.

The screen does three external things today. It compresses the picked images through c_2.a(this).a(data).a(new d_2() {...}).a(). The listener overloads a single name, a, three times: an empty start hook, a(Throwable) for failure and a(File) for success. It asks for storage permission through com.c.a.b_2, subscribing with an a.a.d.d_2 consumer and reading two boolean fields, b and c. It opens the picker through com.oneway.multiimageselector.a_2 with chained a/b/c calls. The names carry no meaning. Telling the failure callback from the success callback means reading the parameter types.

The other screens changing alongside this one show where this is going. RatingSheetActivity, PersonalCenterPresenter and Nearby2Fragment are moving to Luban with OnCompressListener, RxPermissions with Permission and io.reactivex Consumer, and MultiImageSelector.create(). RatingSheetActivity already implements ConfirmListener with onPositive and onNegative. This screen still overrides onConfirm and onCancel, so it probably no longer matches that interface. The same likely holds for CommonDialog.OnDialogButtonListener, which I expect to declare onResult rather than onClick, and for LoadingDialog, which I expect to expose configure rather than create. I still need to open those classes and confirm the exact signatures before relying on them. I could wrap the cryptic calls in small local helpers instead, but that would leave this screen as the odd one out. Calling the library APIs directly keeps the code the same shape as its siblings.

The field mapping needs care. The existing comment says result.b starts picking, so b is the grant flag and maps to granted. The c field is tested only when the grant failed, and a false value leads to the open-settings dialog. That matches shouldShowRequestPermissionRationale, whose false value is the "denied and don't ask again" case, as the comment in the rating screen spells out. I keep the branch structure as it is. A grant picks images. A refusal with no rationale offers the app settings through ClickUtils.openAppSettings. Anything else does nothing. The inline comment that names result.b and result.c has to be reworded to match.

Compression behavior has to stay the same. finishedCount resets to zero and total is data.size(). Both onError and onSuccess increment the counter, and only onSuccess adds the file. Upload starts once the counter reaches total under a >= check. The existing note is the check: with three images and one failure, submission still goes ahead with two files. The chain ends in launch(), which replaces the trailing a().

The picker keeps its limits. A count above 3 shows the "最多上传3张图片" toast. Exactly 3 opens single mode with the camera shown. Otherwise it opens multi mode with count(4 - count), all with request code 100. The old b() and c() calls become single() and multi(), which I infer from which branch uses each. The old a(4 - count) becomes count. The imports at the top swap the e.a.a classes for top.zibin.luban. The permission and picker types are used fully qualified, as they are now.

A test should first confirm the screen compiles against the real dialog interfaces. It should then check that a partial compression failure still submits the remaining files once every callback has fired. It should check that the picker opens in single mode at a count of 3 and in multi mode with 4 - count below that. Finally it should check that a permanent permission denial shows the settings dialog, while a plain denial does nothing.